The IM engine has no way to tell the app's analytics tracker about messages the user sends, or about which of them reached the server. We need to count sends and server confirmations from inside the engine. The engine's components should reach this through the environment they already share.

ImEnvironment is the object every engine component already receives. It holds shared services such as the lazily built composingManager and a serialized events subject, but nothing for reporting to the tracker. The send and update paths probably have no common place to log events to VkTracker. So I want the reporters to hang off the environment. Each command can then reach them as env.reporters.msgSendReporter, and I avoid building reporters ad hoc or threading a new dependency through constructors.

I make reporters a plain eager val rather than lazy like composingManager, because ImReporters is cheap and needs nothing from the environment. I still need to check the send command and the message-update path so that they call onMsgSend and onMsgsUpdated.

One edge case matters. onMsgsUpdated logs once for every sent, outgoing message in each update, so a message updated twice after sending probably counts twice. That needs a look.

A test should pin down that onMsgsUpdated logs only sent, non-incoming messages.